The vehicle and shop model classes are filled through setters whose names differ from parser to parser. One parser writes the submodel with a capital "M" (setSubModel, setSubModelId) while the others use setSubmodel and setSubmodelId. The shop entries use shop-specific names. Anyone reading or extending the vehicle requests has to remember which spelling each class uses.

I want one consistent set of accessor names on the vehicle model and the shop model, used the same way in every vehicle, shop, year and make parser. Parsing results and selection behaviour must stay exactly as they are now.

In this request class, a response that holds a single vehicle object is parsed into a YmmGarageModel by reading year, make name, model name, submodel name, engine, is-primary flag, id and VIN with getString. A missing key therefore ends in onFailure(2). The list form reads the same fields, but it takes the submodel name with optString, so a vehicle without it gets an empty string. In both forms the shops are built as GarageShopModel entries with id and name, marked unselected, and attached to the vehicle as its shop list. In the single-object form the first record also lands in that list.

The problem is naming, not behaviour. The vehicle model is populated here through setYear, setMake, setModel, setSubmodel, setEngine, setIsPrimary and setShopList. The id parser calls setSubModelId and setSubModel, which is a different casing for the same concept. The shop model uses setShopId and setShopName. I am moving the vehicle model to setYearValue, setMakeValue, setModelValue, setSubmodelValue, setEngineValue, setDefaultVehicle and setShopModelDataList, and the shop model to setId and setTitle. Every parser that builds these objects then reads the same way.

I am renaming outright rather than adding the new names beside the old ones as aliases. Two setters for one field invite callers to drift apart again, and a hard rename lets the compiler find every caller. The renamed call sites are these: this class, VehicleDetailRequest, VehicleInfoRequest, VehicleIdParser, ShopListRequest, YearsParser and MakesParser. In VehicleIdParser the submodel id call also moves to setSubmodelId, so its casing matches the others. Some setters keep their names, namely setMakeId, setModelId, setVehicleId, setVinNumber, setSelected, and setShopName on the vehicle model as used by the years and makes parsers. I need to make sure I don't accidentally collapse that last one into the shop rename. It is a field on YmmGarageModel, not on GarageShopModel.

The edge cases all concern keeping behaviour exactly where it is. In the single-object form every field still goes through getString, and only the list form uses optString for the submodel. I must not swap the two while editing. setDefaultVehicle receives the same raw is-primary string that setIsPrimary did, with no conversion to a boolean. Shops built here and in ShopListRequest stay setSelected(false). The detail, info and id parsers keep setSelected(true). VehicleDetailRequest still stores a single YmmGarageModel under RESULTCODEBEAN rather than a list.

Outside the parsers, the model classes themselves have to carry the new setter names. The matching getters probably should follow, and every screen or adapter that reads year, make, model, submodel, engine, primary flag, shop id, shop name or the shop list still needs a look. The same goes for anything that reaches those fields through reflection or string names. The further changed files probably include these.

A test should feed this request a single-object response and a list response with fixed values. It should assert that the year, make, model, submodel, engine, default flag, vehicle id, VIN and shop id and title come back unchanged through the renamed getters, with shops unselected. It should also pin down the two submodel cases. A list entry without a submodel name yields an empty string, while a single object without it still reaches onFailure(2). Similar fixtures for the detail, info and id parsers should confirm that their shops remain selected.